Batch Actions on a folder have no working "Batch apply changes" or "Batch repack stems". Today the confirm button of each confirmation only closes the dialog and runs its callback. Confirming should close the confirmation and Batch Actions, then run the chosen step on the songs of the folder whose Batch Actions were open. The repack confirmation's title should count the songs that folder would pack.

Right now PanelClickAction.a() clears its dialog state and invokes onClick, and that is all it does. The comment describes the two dialogs as a notice (kind 1) and a permission prompt (kind 0). Those confirmations now belong to Batch Actions, and confirming them should start real work. I read controller.batchFolder first, before clearing the state and calling onClick. Closing Batch Actions through onClick probably resets batchFolder, so reading it afterward would probably give null. Then I branch on kind: 1 calls BatchStepsKt.applyChanges and anything else calls BatchStepsKt.repackStems, each given the controller and that folder.

The count in the title has to match this. The title-count job (case 4) currently sizes stemProcessor.pendingSongs. It should instead count repackItems for batchFolder, or 0 when no folder is set. The title text also changes from "Separate N songs?" to "Repack the stems of N songs?". BatchActionsTest should open Gig's Batch Actions, confirm each action, and check that the changes are rendered and the stems are packed for that folder's songs.